The collector that forwards purchase-state updates from the banner view model to the theme state handler no longer lines up with the catalog item type that handler now takes. Each purchase-state value should still reach the handler as a catalog item so the theme list stays in sync.

Right now ThemeItemCollector wraps `purchaseState` from `snInteractor` (cast to BannerViewModel) in an IndexedFlow with 27. It then passes a ThemeStateCollector instance straight to `onEach` as the action. ThemeStateCollector's parameter type is moving from CategoryUiModel to CatalogUiItem, which it keeps under the old name through an import alias. The elements coming out of IndexedFlow are probably not statically typed as CatalogUiItem, so handing over the collector as a function value no longer fits. I wrap it in a lambda that casts each element to CatalogUiItem and calls ThemeStateCollector with the view model. This matches the change I'm making in ThemeSetCollector, where `emitCatalogItem` gets a cast element.

The cast throws if the flow emits something else. That is the same failure mode the existing BannerViewModel cast already accepts. The lambda builds a new ThemeStateCollector for every element. That is probably harmless because it only holds the view model, but it still needs a look. A test should check that a CatalogUiItem emitted on `purchaseState` reaches ThemeStateCollector's handling in the view model unchanged.